The message entity SystemMessageBean, and other entity classes in the same package, mark every JSON field with an annotation imported from a package whose name is unclear and whose purpose is not evident. Readers cannot tell which serializer honours these mappings, and the build depends on that odd package staying available. The entities should be annotated with the standard Gson field-name annotation, so the JSON-to-property mapping is readable and clearly tied to a known library. Every wire name must stay exactly as it is, including "_id" mapping to id, so that parsing server responses keeps working.

Right now each constructor property of SystemMessageBean has an annotation named OooO0OO, imported from OooOO0.OooO0oo.OooO0OO.o00oO0o. Each one carries a single string that names the JSON key. The usage looks just like a field-name mapping annotation, but the name gives no hint of that. Most keys match their property names. The one that matters is "_id", which maps to id, so the annotation does real work and cannot simply be dropped. The same pattern appears in HomeListBean, PagePopupBean, CommentBean and other entities, so they all need the same treatment.

My plan is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation with it, keeping every string argument exactly as it is. I considered two other routes. Deleting the annotations fails because of "_id". Using fastjson's field annotation is also possible, since fastjson's JSONObject and JSONCreator already appear nearby in these entities. But the current annotation is used purely as a Gson-style name mapping, so Gson's own annotation keeps the behaviour closest to what the parsing path probably expects today. I still need to confirm that Gson is a declared dependency of this module. I also need to check whether any response parsing for these beans actually goes through fastjson, because fastjson would probably ignore SerializedName.

The types, nullability and Serializable stay as they are. SystemMessageBean's properties have no defaults. A test should deserialize a sample system-message JSON through the app's parser and confirm three things: "_id" lands in id, the nested awardContent and createdAt objects fill in, and images, coverWidth and coverHeight come through. Running the same check on the other entities would pin down that no wire name drifted.